The online theme list sorts through a general-purpose comparator class that selects its ordering by a magic number (27). This makes the ordering rule hard to find and read. I want the version ordering written out where it is used, with the list order unchanged.

Right now the online theme view shuffles the list, then sorts it with a SortComparator built with kind 27, then sorts again with ThemeComparator(13). The existing comment says this works as a stable two-key sort: ThemeComparator is the primary key and SortComparator breaks its ties. Kind 27 puts themes in descending order of their version field. Passing a number code into a shared comparator hides that rule. So I am writing the rule inline as a lambda. It casts both sides to ThemeDataBeans and returns right.version minus left.version, so higher versions come first. This file then no longer needs the SortComparator import. I am keeping the shuffle and the order of the two sorts exactly as they are, because the tie-breaking depends on them.

The subtraction is only correct if versions are small enough not to overflow. They probably are, but Integer.compare would avoid that risk; I am keeping subtraction for now so the ordering matches what was there before. Other code that still uses SortComparator needs checking before the class can be changed or removed. A test should confirm that themes ThemeComparator treats as equal come out with the highest version first.